The print-images pull-out screen has fallen behind the shared screen base class, which now declares its layout as a read-only property instead of an overridable getter, so this screen needs to follow. Its image-quality check also hands the order's image ids over as the event's delay rather than as the argument the result relates to. The check should receive those ids correctly.

Today PullOutPrintImages overrides getLayoutId() with @LayoutRes. The base ScreenFragment is moving its layout hooks to properties: fallbackLayoutId already reads as a @get:LayoutRes val, and sibling screens such as PullOutTextEditor and SetupScreenProjects now override a layoutId property. Presumably the base now declares layoutId too, so the old override no longer matches anything. I follow the same pattern here, with a getter-targeted annotation, so lint still sees a layout resource. The same goes for the helper imported as onLaidOutWithFragment. It should now come from the core util's onChanged, keeping the local alias so the call sites in this file stay as they are. I still need to check that onChanged's receiver and lambda shape fit how this file calls it.

The bigger issue is in onViewCreated. When no result was restored, it posts Event("cmdCheckImageQuality", delay = v_2.M(...ids)). That puts the order's ids into the delay slot, while post(0) separately sets the delay. The ids belong in argForResultId. I should confirm against Event's constructor that this is the parameter the handler reads. A test should pin down that the posted event carries the ids as its result argument and that the screen inflates fragment_pull_out_print_images.